The Fyber banner and interstitial listeners keep the mediated controller in a field called mAV, which reads like an "ad view" even though its type is MediatedAdViewController. The short name misleads anyone working through the callback code about what object receives the events. I want the field and constructor parameter in both listeners named so they clearly refer to the controller. Every callback must keep behaving exactly as it does now.

Both FyberBannerListener and FyberInterstitialListener store a placementId and a MediatedAdViewController named mAV. Each callback does the same thing: it checks that the incoming placementId matches the stored one and that mAV is non-null, then forwards to the controller. In the banner listener, onError goes to onAdFailed, onLoad to onAdLoaded, onShow to onAdExpanded and onClick to onAdClicked. The interstitial listener forwards onHide to onAdCollapsed, and both onShowFailure and onUnavailable to onAdFailed. The naming is the only problem: "mAV" suggests a view, not a controller. I'm renaming the field and the constructor parameter to mAVC in both classes so they read the same. I'm not introducing a longer name or changing the types.

This is purely a rename. The equality check, the null guard and the mapping from each callback to a controller method all stay as they are. That includes the existing NullPointerException when the stored placementId is null, which the comments already note. Because the field is package-private, I still need to search the package for any direct references to mAV in other classes, such as adapters or tests that read the field, and update them. Existing tests that check each callback reaches the right controller method for a matching placement, and is ignored for a different placement, should pass without changes apart from any such field references.